The SquareView callback names do not match what their implementations do. onArtifactLoaded shares an artifact, onArtifactDeleted opens a report page, showEmpty shows a delete-failed toast, and onLoadFailed starts login. This misleads anyone reading the presenter or a view. The methods should be named for what they actually do.

PostRankPresenter calls several SquareView methods whose names describe loading events, but each one triggers a different user action in RankPostFragment. onArtifactLoaded calls ShareHelper.shareArtifact. onArtifactDeleted opens a page on the activity, probably the report flow. onArtifactsLoaded runs after a successful removal and shows the delete-succeeded toast. showEmpty shows the delete-failed toast. onLoadFailed starts AccountLoginActivity when a like needs login. Reading the presenter, you would think these were data-loading callbacks.

I will rename them in place: shareArtifact, openReportPage, onArtifactRemoved, showDeleteFailed and onLoginRequired. I will leave the signatures unchanged and won't add new methods on top of the old ones, so nothing stale stays behind. The fragment overrides and every presenter call site need updating, including both showDeleteFailed paths in the delete flow. I still need to check for other SquareView implementers. Behaviour should not change at all. A test should confirm that a positive removeCode reaches onArtifactRemoved with the updated list, and that the failure paths reach showDeleteFailed.